The video player's sizing code, which fits the view to the screen width in portrait or the screen height in landscape while keeping the video's aspect ratio, has cluttered arithmetic. It should read more simply, and the resulting view sizes must stay exactly the same.

When swidth is less than sheight, the code sets the layout width to swidth and the height to swidth divided by aspectRatio. Otherwise it sets the height to sheight and the width to sheight times aspectRatio. Both results are truncated with an (int) cast. Each expression also casts the int screen dimension to float first. That inner cast only matters if aspectRatio is an integer type. If aspectRatio is a float, as it probably is, Java already promotes the int operand and the cast is just noise.

Before dropping the inner (float) casts I still need to confirm that aspectRatio is declared as float or double. If it were an int, the division would silently become integer division. The outer (int) casts must stay because the products are floating-point. A zero aspectRatio behaves the same either way only if aspectRatio is floating-point; an int zero would make the portrait division throw. A check should compare the layout params for a non-integer ratio such as 16:9 in both orientations and confirm they are identical.